The public accessor in DisplayUtils that returns the cached DisplayMetrics is named getDisplayMetrics2. The trailing "2" suggests a second variant or a temporary name, yet there is only one such method. That makes the API confusing to discover and read at call sites. Callers expect the plain name getDisplayMetrics(Context), matching the Android accessor of the same name. It should be available under that name and keep its current behaviour: the lazy, cached lookup from the context's resources. Every internal helper in the class should keep working unchanged.

Right now DisplayUtils keeps a static DisplayMetrics field. getDisplayMetrics2(Context) fills it lazily from context.getResources().getDisplayMetrics() when it is null. Every other helper (getDensity, getScaledDensity, getScreenWidth, getScreenHeight, pxToDp, dpToPx, pxToSp, spToPx) checks the field for null, calls getDisplayMetrics2 to fill it, and then reads density, scaledDensity, widthPixels or heightPixels. The only thing wrong is the name. The "2" carries no meaning and hides the method from anyone looking for the obvious name.

I'm renaming the method in place to getDisplayMetrics and updating each internal caller. I considered keeping getDisplayMetrics2 as a deprecated alias that delegates to the new name. That would keep two entry points to one cache and keep the odd name around. No other code file is part of this work, so I'm doing a straight rename. Still, I need to search the project for any outside callers of getDisplayMetrics2 before relying on that. Any I find would have to be updated along with this rename.

Behaviour stays identical. The null check, the lazy fill, the shared static cache and the rounding in the conversion helpers (adding 0.5F before the int cast) are all untouched. The pxToDp/dpToPx/pxToSp/spToPx helpers take an Activity and pass it straight through, which still compiles against a Context parameter. The cache is still filled once and never refreshed, for example after a configuration change. This rename does not change that.

A test should call getDisplayMetrics with a context and check that it returns that context's resources' metrics. A second call should return the same cached instance. The test should also check that getDensity and dpToPx still work when getDisplayMetrics was never called first, which exercises the internal lazy path under the new name.